When a playlist file cannot be read but the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a read failure from an unfinished load. Also, an expand request with no filename still tries to save and ends in a save error, and a cancelled expand does not stop right after reporting the cancellation. Failed reads should report ERROR_LOADING, a missing filename should simply mean no save, and cancellation should end the expand request.

In loadPlaylist, after loader.load, the age check and read only happen when the loader is neither cancelled nor failed. Any other outcome leaves the status untouched, so a failed read keeps LOADING. The caller then copies that status into EXTRA_STATUS on the not-loaded broadcast, and the comment there admits LOADING as a possible value. I will split the two cases. A cancelled load keeps the status as it is, because the caller reports cancellation itself. A failed load sets ERROR_LOADING, the same status the code already uses for read errors that throw. With that, the broadcast only carries STALE, NOT_FOUND or ERROR_LOADING, and I will update both comments to say so.

For expanding, saveAfterExpanding is false only when the filename equals the empty string. getStringExtra returns null when the extra is absent, and a null name passes the check, so savePlaylist runs and ends in ERROR_SAVING. I will add a null check so that null and empty both turn saving off. That seems better than leaving savePlaylist to reject the name, since a missing name means "don't save" and is not a save error.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else in this handler probably still runs after the cancellation has been reported. I will return right after the broadcast. Tests should check four things. A failed read produces ERROR_LOADING in the not-loaded broadcast. A cancelled read leaves the status unchanged. An expand with a null filename and the save flag set does not try to save. A cancelled expand sends exactly one broadcast and nothing else.